In PointReportView, formatDurationRange holds the two formatted dates of the reporting period in variables called fmt1 and fmt2. The names say nothing about which is the period's first day and which is its last. I want clearer names so the method reads plainly, with no change to its output.

formatDurationRange copies the given calendar twice. It sets the first copy to day 1 and the second to day 14, formats each through DateUtil.formatDateWithWeekday, and joins the two with a wave dash via String.format. The results land in fmt1 and fmt2. Those names only make sense next to the Japanese comments 開始日 and 終了日 above them, so a reader who skips the comments has to work out the order from the format call. I'll rename them to startText and endText, which pairs them with the existing start and end calendars.

This is a pure rename inside one private method. The format string, the day values 1 and 14, and the returned text all stay the same, and nothing outside the method refers to these locals. The redundant nullable declarations and the trailing semicolon could go too, but I'm leaving them to keep this change small. The doc comment's example, where a calendar set to the 20th still yields the 1st and the 14th of that month, should hold unchanged.